The live chat room test covers text messages, but nothing checks that a photo can be sent. From the chat title's camera button, a user takes a picture and confirms it on a preview screen. The image should then be uploaded and posted to the walk's room as an image message with an image URL. The test should cover that whole path so the camera, preview and upload flow cannot break without anyone noticing.

Today the test drives the room with text. It sends a message, and another participant's message ("出发了") shows up in the list. The photo path is not touched at all. In that path the title's image button fires an ACTION_IMAGE_CAPTURE intent and the camera writes to TApplication.tempCameraPath. The activity result then opens a preview activity whose btn_enter confirms the picture. That preview hands its result back to the chat, which uploads the image and posts a message. Under Robolectric no real camera runs. So I need to write a real JPEG (a blank 400×300 bitmap) at the temp path, create its parent directories first, and deliver RESULT_OK through shadowOf(chat).receiveResult. The capture flow probably goes through MediaStore, so I register the existing MediaScanner content provider from ChatActivityTest under MediaStore.AUTHORITY. That is cheaper than stubbing the resolver.

I'll use AppDriver.next to grab the preview, settle it briefly, click confirm, and pass its result back with AppDriver.returnResult. Then I'll check the backend rather than the UI, since the upload is asynchronous. The room should reach three messages within the wait. The third one must have c_message_type "1" and a non-empty c_image_url. That pins down the message type and proves the upload produced a URL. It does not pin a particular host or filename.